PolygonImageView is hard to read because its parameter and local names carry no meaning. In onSizeChanged the arguments are i, i2, i3, i4 and the loop counter is i5. In the constructor the side count read from the styled attributes sits in i2. Anyone tracing how the polygon's vertices and radius come from the view size has to work out what each of these means. The wanted result is names that say what the values are, with drawing and attribute handling left exactly as they are. The same cleanup is happening in other view and listener classes.

Today onSizeChanged receives the new and old width and height as i, i2, i3, i4. It stores the first two in mViewWidth and mViewHeight and sets mRadius to half of Math.min(i, i2). It then resets mPath and loops i5 from 1 to mNum. For each step it computes a point from the cosine and sine of (mPiDouble / mNum) / 2 plus mCenterAngle times the counter, scales by mRadius, and offsets by half the view size. The first point is a moveTo and the others are lineTo. In the constructor, the piv_num attribute is read into i2 with a default of 6 and clamped to at least 3 into mNum before init() runs.

Nothing here is broken. The problem is that the names hide the meaning. I will rename the onSizeChanged parameters to w, h, oldw and oldh, which matches the names Android uses for this callback. The loop counter becomes vertex, since each pass places one vertex of the polygon. The constructor local becomes sideCount. I am deliberately leaving the long trigonometric expressions and the f/sin locals alone. Restructuring that arithmetic, for example by pulling out the starting angle, risks changing float and double rounding, and this step is meant to be a pure rename. The existing comments about the radius, the clamp to 3 and the ordering before init() stay as they are and now read more clearly.

The edge cases have to stay identical. The loop bound remains inclusive of mNum and starts at 1, so the first vertex is still the moveTo. Math.min still picks the shorter side, and a side count below 3 is still raised to 3. The old width and height are still only passed to super and not used otherwise. Because the renames are local, no callers or subclasses need to change. The other classes in this cleanup, such as the recycler view's onLayout parameters and the dispatchers' locals, get the same treatment separately.

A test should confirm the behaviour is unchanged. For a given size, say 200 by 100, mRadius should be 50. With the default attribute, mNum should be 6, and an attribute of 2 should give 3. The generated path's bounds should match what the current code produces for the same inputs.